Every screen that sends a request through addRequest has to cast the success result to ContentWrapper and the error to Throwable inside its callbacks. The callbacks should receive properly typed values, so these casts go away and a wrong handler type fails at compile time, not at runtime.

Right now both requests in this fragment, the telAuth submit and the getSMSCode captcha call, pass lambdas to addRequest. Those lambdas cast the result to ContentWrapper before calling handleTelAuthResult or handleSmsCaptchaResult, and cast the throwable to Throwable before calling the error handlers. That probably means addRequest takes its callbacks as raw or Object-typed consumers, so the element type of the service's stream is lost. I want addRequest, probably in BaseFragment, to be generic over that element type so the lambdas can infer it. I prefer this to adding overloads for each result type, or to keeping the casts, which only fail when the request runs.

For inference to work, authService.telAuth and getSMSCode need to return streams typed with ContentWrapper, and I still need to confirm that. The handlers declare throws Exception, so the generic consumer type has to allow checked exceptions. MobilePhoneVerifyFragment and any other callers need the same cleanup. The main check is that everything compiles without casts. Each request must still route its result and its error to the same handlers as before.